When the system recreates the share dialog through its no-argument constructor, for example after the app process is killed in the background, sharing to QQ or Weibo does not work because the clients it needs are never set up. The old-style share image is also written to the root of external storage, where it may not be writable and where the app has no business leaving files. If the image file cannot be opened, the save goes on anyway. Sharing should work after the dialog is restored, the image should stay in app-private storage, and a failed file open should not crash.

Right now the no-argument constructor, the one the system calls when it restores the fragment, leaves both `tencentApi` and `weiboShareHandler` null, and the javadoc says so. Any QQ share after a restore calls `tencentApi.a(...)` on null, and the Weibo path calls `weiboShareHandler.shareMessage` on null. For QQ I can build the client in the constructor with `Tencent.createInstance`. It only needs `getQqAppId()` and an application context, and I can get that from `AppContext.getInstance().getContext()` without an attached activity. `WbShareHandler` needs an Activity, and `getActivity()` is null inside a fragment constructor. So I create and `registerApp()` it lazily at the first Weibo share, where the dialog is attached. A null check also leaves alone a handler that the other constructors probably already supply.

`saveShareImage` with `isOld` true writes `shareImage.jpg` under `Environment.getExternalStorageDirectory()`. That needs a storage permission and can fail on newer Android versions. The timestamped branch already uses `getActivity().getCacheDir()`, so I move the fixed-name file into the cache directory as well. It still overwrites one file each time, and I update the comment in the QQ share path to match. Whether the QQ SDK can read `imageLocalUrl` from the app's private cache still needs a check on a device.

In the save routine, a `FileNotFoundException` is printed and execution falls through to `bitmap.compress(..., out)` with `out` null, which throws. I return early after logging. `imagePath` is then set but the file may be missing or stale, and callers still need a look for that case. A test should recreate the dialog through the no-arg constructor and confirm that QQ and Weibo shares do not hit null. It should also confirm the old-style image lands in the cache directory, and that an unwritable path does not crash.